The Dagger component for the ecom SDK has a sensor listener provider field whose declared type no longer matches what the dependency graph supplies for it. The field's type should match the supplied type so the component stays consistent and builds cleanly.

In DaggerEcomComponent, sensorListenerProvider is declared as a javax.inject.Provider<ContextInfo>, and the file imports app.logging.ContextInfo for that declaration. The name says sensor listener, yet the type is the logging context, which is probably a leftover from a refactor that moved the sensor listener's binding to LogFileManager. If the binding now produces a LogFileManager, the field's type disagrees with whatever is assigned to it and with the consumers that read it, probably CardPaymentViewModel's factory, which sits right after it.

I will retype the field as Provider<LogFileManager>. I keep the field name, since renaming it means touching every place that sets or reads it. I also drop the ContextInfo import if nothing else in the file uses it. I still need to confirm that LogFileManager is imported or resolvable here, and that the initialization and every reader of sensorListenerProvider agree on the new type. A compile of the component, plus a test that builds CardPaymentViewModel through the graph, should confirm the wiring.